The trip-shot screen's data classes carry names that don't match what they do. The payload model is called HomeDataAlt, and the tasks that fetch shots and destinations are called SettingsTask and LessonListTask. Rename them to match the trip-shot feature so readers can tell what each one is for, with no change in behaviour.

Today the four TripShotActivity callbacks (first load, load more, and the two refresh variants) all implement TaskCallback<HomeDataAlt> and receive HomeDataAlt in onSuccess. They get that object from SettingsTask, which calls getBrigadeList with four params. Destinations come from LessonListTask, which calls getBrigadeDestinationList. None of these names says "trip shots". Someone reading ShotListRefreshCallback has to dig into the model to learn that HomeDataAlt holds a destination name and a shot list. The fix is a rename only. The model becomes TripShotData and the tasks become TripShotListTask and TripDestinationListTask, with their TypeToken helpers renamed to match.

In this file only the import, the generic type argument and the onSuccess parameter type change. The refresh logic stays exactly as it is, including stopping both indicators before the null check. Every other reference must move in the same step, or the build breaks: the activity that builds these tasks, the TypeToken classes, and any other users of HomeDataAlt, which still need a search. The @SerializedName fields stay untouched, so Gson parsing is unaffected. The test is simply that the project compiles and that first load, load more and pull-to-refresh behave as before.